The composable content classes, ListItemsContent among them, implement a project-local three-argument interface through an apply method. Callers that expect Kotlin's standard three-argument function type cannot use them. They should plug directly into that standard function type, so no adapter is needed between them.

ListItemsContent implements the local TriFunction through apply(scopeArg, composerArg, changedArg), which switches on kind to render either a card's rows or the whole card. Its body already uses kotlin.Unit and Function0, so it is only the outer interface that keeps it apart from Kotlin's Function3. The sibling classes LogListContent, DiffContent, ApprovalContent and DiffFileContent also implement TriFunction through apply. They also hold local callback types, Action and Callback, that match Function0 and Function1. I move them all together. That way anything that builds or invokes these lambdas sees a single convention.

For ListItemsContent the move is to implement Function3 and rename apply to invoke, keeping the signature and the body as they are. Its fields need no type change here. Wrapping in an adapter would leave two parallel conventions, so I am not doing that. Call sites that still call apply, and any remaining uses of TriFunction, probably need a look elsewhere. A test should pass a ListItemsContent to code that takes a Function3 and check that invoke still renders for kind 0 and for other kinds.